The immutable image-request options class declares its transformation field and its three per-stage policy fields (placeholder, error, fallback) with types that no longer match what the code building these options hands over. The transformation is now carried as a tag collection, and the stage policies as cache policies. Because of the mismatch, the options can't be built cleanly from a request. The class should accept and store those values as they are. Its hash code should keep reflecting the transformation contents, so that equal requests still hash alike and cached lookups keep working.

Today ImageOptions2 stores transformation as a TransformationSet and placeholder, error and fallback as FetchPolicy. hashCode folds in transformation.items.hashCode() next to the other fields, using the 31-multiplier chain and 1231/1237 for the booleans. The builder in LazyImpl now pulls a Tags value for the transformation and a ParametersMap for memoryPolicy out of the incoming options. It passes both, with its policy values, into the ImageOptions2 constructor. So the declared field and constructor parameter types are what has to move. The cause is a type change, not new behaviour.

I retype the transformation field and parameter to Tags, and the three stage policies to CachePolicy, in both the field declarations and the constructor signature. I leave memoryPolicy as ParametersMap, since it already matches. I keep the constructor's parameter order, so every caller stays positionally correct. In hashCode the transformation term has to read the Tags collection, tags, instead of items. The mixing order and every other term stay as they are. Hashing the Tags object itself would also work, but the existing code hashes the inner collection, as it does with memoryPolicy.entries. Keeping that pattern means hashing does not rely on Tags overriding hashCode. The policies are still hashed through their own hashCode. I still need to check that CachePolicy gives value-based hashing and equality, or at least stable identity-based hashing, so that equal options hash the same.

The equals method and any copy or builder code in the same class probably still touch the old transformation accessor or the old policy types. Those need a look and must change in step, or equals and hashCode will disagree. I should also confirm that the policy values LazyImpl passes, whose declared type is CachingPolicy, actually fit CachePolicy. A test should build two ImageOptions2 with equal tag contents and equal policies, and assert they are equal with matching hash codes. It should also check that changing only the tags changes the hash.